The gallery test exercises delete in an unrealistic way. It builds its own popup menu, inflates the menu resource into it, and calls the menu item listener by hand. Because of that, it never checks that tapping a video's cell in the grid actually opens a menu, or that choosing an entry from that menu does anything. The wanted test drives the real interaction, the way a user would: tap the cell, pick "delete" from the popup that appears, then check that the video is gone from the list.

The test's `choose` helper creates a `PopupMenu` anchored on `gallery.recyclerView` and inflates `R.menu.menu`. It then builds a `GalleryMenuItemListener` with the gallery, its videos and a position, and calls `onMenuItemClick` directly. The click handler on the grid cell is never run, and neither is the popup the app shows. A broken click binding or a popup that never appears would still pass. The boolean the listener returns adds nothing about the user's view.

Instead I'll have `choose` find the view holder at the position and call `performClick` on its `R.id.lyt_parent`. I'll idle the main looper and take the popup from Robolectric's `getLatestPopupWindow()`. Its content view should be a `ListView` of `MenuItem`s, so I scan it for the wanted id and call `performItemClick`, then idle again. I'm relying on the app's popup content being that `ListView`. I also assume `lyt_parent` is the view carrying the click listener. Both are probably true but need a check against the app's layout and adapter. If no entry matches, nothing is clicked, and the later count assertion fails. That failure is good enough.

`choose` no longer returns anything, so the delete test stops wrapping it in `assertTrue`. It keeps pinning the outcome: after the delete, the adapter drops to one item, "first" remains, and the media store count stays as it already asserts. The `PopupMenu` import goes away, and imports for `MenuItem` and `ListView` come in.